The sticker download notification code in the sticker service builds its notification through single-letter builder calls such as q, c, l, o, p, r and F on NotificationCompat.Builder. Nobody reading the code can tell which of these sets the content text, the title, the colour, the icon or the tap intent, or which one produces the final notification. This makes the progress, complete and failed notifications hard to check or change safely. The wanted outcome is that every notification call in this service says plainly what it does, while each notification looks and behaves exactly as it does today.

Today the service keeps a shared mBuilder and mNotifyManager. When a bucket download starts, it creates a new NotificationCompat.Builder and calls l(true), o(0x1976d1), p(intent), r(...downloading_sticker) and F(DrawableIds.sticker_download_icn_notification). In the progress path it computes mulProgress as the average of the items' progress. At exactly 100 it calls q(...download_complete) with setProgress(0, 0, false). Otherwise it calls setProgress(100, mulProgress, false). An empty downloading list also yields the complete text. The two failure callbacks call q(...download_failed). Every progress, complete and failure path ends with mNotifyManager.notify(DOWNLOAD_NOTIFICATION_ID, mBuilder.c()). Only setProgress carries a readable name, so it is clear the rest are the same builder under unclear names.

The need is readability. I have to map each short name to the builder method it stands for, and the arguments and the order of calls do most of that work. c() is passed to notify, so it is build(). q receives the completed and failed strings, so it is setContentText. r receives the "downloading sticker" title, so it is setContentTitle. F takes a drawable id, so it is setSmallIcon. o takes a colour literal, so it is setColor. p takes the PendingIntent, so it is setContentIntent. l(true) is setAutoCancel. The companion notification creator elsewhere gets the same mapping, with q for content text, r for title, F for small icon, o for colour and l for auto-cancel. That agreement is what lets me rename here with confidence instead of guessing.

I keep the behaviour byte-for-byte. The arguments stay the same: the 0x1976d1 colour literal, the string and drawable ids, and the DOWNLOAD_NOTIFICATION_ID. So do the setProgress values and the call order, including the chained setContentText(...).setProgress(...) on the complete path. I am deliberately not touching the shared-builder behaviour. The existing comment notes that each bucket download replaces mBuilder and mNotifyManager, so an older download's callbacks update the newest notification. That is a separate concern from naming, and mixing it in would make this change harder to review. Likewise the builder is still made with the context-only constructor. Adding a channel id is a behavioural change and stays out of this step.

The one risk is a wrong mapping that still compiles. For example, swapping setContentTitle and setContentText would compile and silently change what the user sees. I check each mapping against the argument's meaning, and build() is the only candidate that returns the Notification notify expects. Other files are getting the same treatment in parallel, with readable support-library and resource names replacing short ones. The imports and resource-id classes this file relies on, StringResourceIds and DrawableIds, probably need a look to be sure they still resolve after those neighbouring edits.

A test should pin down the three observable states. When a download starts, the notification has the "downloading sticker" title, the expected small icon and colour, auto-cancel enabled, and the content intent. While in progress, a 100-max progress bar shows the averaged value. When mulProgress reaches 100, or the list is empty, it shows the "download complete" text with the progress bar cleared. On a failure callback it shows "download failed". Capturing the Notification passed to notify and comparing its extras before and after the rename is the cleanest check.